Several places in the code use bare numeric literals where a named meaning exists. Examples are the API level 9 check in the preference helper and the request/result code 6 for the device detail screen. Readers have to guess what these numbers mean, and copies can drift apart. The same values should be expressed through named constants so the intent is clear.

In PreferenceUtil.applyEditor, both the @TargetApi annotation and the SystemUtil.isSdkAtLeast check use the literal 9. On that level or higher the method calls editor.apply(). Below it, commit() runs on a single background executor. The 9 is API level Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD in both places and import android.os.Build. This is the framework's own constant, so I don't define a local one. The value is unchanged, and so is the branch behaviour.

The same cleanup applies to DeviceDetailActivity. It passes 6 to startActivityForResult and to both setResult calls, the toolbar back path and onBackPressed. Those should refer to one shared constant, MainActivity.REQUEST_DEVICE_DETAIL, which probably has to be added in MainActivity with the value 6. Whatever code compares the code in onActivityResult probably needs to use it too. Nothing functional should shift. A quick check is that apply() is still chosen on level 9 and up, and that the detail screen's result still reaches the caller with the "mac" extra.